The requisition product list no longer compiles. Its price-update callback does not match the current listener interface of UpdateProductPriceDialog, which now uses a different method name and parameter order. The adapter needs to implement the current callback so the build succeeds and price edits keep working.

In RequisitionProductAdapter, the anonymous OnUpdateFinishClickListener overrides finish(price, discount, presentQty, discountPrice, prdRemark, batchNo, produceDate, invalidDate, allAmount, qty), with presentQty as a double. The dialog's listener now declares updateFinish, with batchNo moved to second position and presentQty typed as String. The @Override therefore fails, and the abstract method is left unimplemented. I could change the interface back, but other callers of the dialog probably already use the new signature, so I will match it here: rename the method, reorder the parameters, and take presentQty as a String.

The body only uses price directly in the lines I can see, so the reorder should not break it. I still need to check the rest of the body for any use of presentQty or batchNo that assumed the old type or position. Other adapters that build this dialog probably need the same fix. A test should open the dialog from a requisition row, finish an update, and check that the row's total price and the "￥" price label reflect the new price, including the "***" label when canSeeCost is false.